The processing panel has several internal names that no longer say what they hold. The single file chooser is called as if it served only the input file, but the output and log save dialogs reuse it. The only parameters panel carries a trailing "2" even though there is no first one. The icon size, the parameters border and the upload checkbox panel have generic or numbered names. Anyone reading or maintaining the panel is misled by these names. The wanted outcome is clearer, accurate names with no change at all in how the panel looks or behaves.

The panel keeps one JFileChooser field, fileChooserIn. It is rebuilt in the open-input loop, in saveOutFileActionPerformed and in saveLogFileActionPerformed. Each handler creates a new chooser from its own remembered folder (lastInDir, lastOutDir, lastLogDir), sets FILES_AND_DIRECTORIES, adds a filter and shows a dialog. Because the field serves all three dialogs, the "In" suffix is simply wrong. Someone reading saveLogFileActionPerformed could easily think it touches input state. I'll rename the field to fileChooser.

I'm keeping a single shared field on purpose. It would be just as reasonable to make the chooser a local variable in each handler, or to split it into three fields. The first would be a real structural change. Once the field is gone, any code outside these handlers that reads it would break, and the rest of the class still needs a look for that. Splitting it would add state the code doesn't need. This task is meant to be a pure rename, so the field stays and only its name changes.

The parameters panel is called panelParametri2, and there is no panelParametri or panelParametri1 beside it. Only panelParametriC exists, and it is a different sub-panel. I'll rename it to panelParametri. Its TitledBorder, now title2, becomes bordoParametri, which matches the "Parametri di controllo" caption. The conditional upload row builds panelServices1, but that panel holds only uploadAutomaticoSGPValidi and has nothing to do with services. Its name also sits awkwardly next to the real panelService created just after it. It becomes panelUploadAutomatico. The icon size local is maxx. Per the existing comment it is three quarters of the button height, and it is passed as the icon size to ParamCoGrafica.createImageIcon for all three buttons. latoIcona describes it better.

Edge cases are mostly about collisions and leftover references. Before renaming panelParametri2 to panelParametri, I have to check that no field or local named panelParametri already exists in the class. The same goes for fileChooser. panelParametriC is a different identifier, so it is not a clash. Every use has to move in the same step: the GroupLayout constructor, setLayout, setPreferredSize, setBorder and this.add for the panel, and every chooser call in all three handlers. Missing one leaves a compile error rather than a silent bug, which is reassuring. The field is private, so nothing outside this class can reference fileChooserIn or panelParametri2. That still needs to be confirmed against the project, and reflection or string-based lookups are worth a quick search.

Behaviour must stay exactly the same. The same dimensions (600×110 for the parameters panel, 100×25 buttons), the same grid positions (gridy 10 and 14), the same filters, the same default filter choice based on openOutFileButton.isEnabled(), and the same guard on ParamConfigLoader.getInstance().isFileUploadAttivo(). The GroupLayout local keeps its name. Mnemonics, tooltips and the disabled starting state of openOutFileButton are untouched.

For tests, a pure rename mostly needs the build to compile and the existing behaviour to hold. If a GUI test harness exists, it should confirm three things. The open dialog defaults to the SGP filter when the output button is disabled. The save dialogs start in lastOutDir and lastLogDir with the SGP and LOG filters. The upload checkbox row appears only when file upload is active. Any test that reaches private fields by name would have to follow the new names.